This composable content class, which draws many screens' bodies depending on its index, refers to layout, theming and runtime types through short names whose meaning is unclear: things like d0.j_2, O0.b_2, O0.m_2, B0.f_2, v4_2, F0_2 and v0_2. Reading or reviewing it means guessing what each name stands for, and the comments inherit the same names. I want these references to use the real Compose type names, matching what is being done in the other Compose files, so the code can be followed and checked. Nothing the screens draw or do should change.

Right now many branches of ComposableContentLambda.invoke build their rows, columns and boxes by hand through the composer, and each step goes through an unclear name. The empty-slot marker is B0.o_2.a, the base modifier is O0.m_2.a, and spacing comes from d0.j_2.g(...) or d0.j_2.c. Alignments are O0.b_2.c0, e0, f0 and a. The applier check is "is B0.f_2". Theme lookups cast composerImpl.l(LocalTypography) to v4_2 and LocalColors to F0_2, button colours come from v0_2.a, colours from v_2, the tint filter from V0.m_2, the image scale from l1.k_2.d and text alignment from H1.i(3). The code works, but a reader can't tell that d0.j_2 is the arrangement holder or that v4_2 is the typography object without going and looking.

Each of these names maps to a known Compose type. In this file they are Composer, Modifier, Arrangement, Alignment, Applier, Typography, Colors, ButtonDefaults, Color, BlendModeColorFilter, ContentScale and TextAlign. I'll swap the qualifier or cast target for the named type. I'll keep every member access exactly as it is: Arrangement.g(spacing), Alignment.c0, Alignment.e0, Color.b(0.7f, …), Color.j, ButtonDefaults.a(…), Typography.i, .g and .f, and Colors.a(), .d(), .e() and .i(). That way only the spelling of the receiver changes, not which value is read. The imports follow the same pattern: the three app.compose.content2 imports and V0.v_2 go, and the framework types come in.

I could go further and rewrite these branches as idiomatic Row, Column and Box calls with named parameters. That would change group keys, the $changed masks such as 54, 1572864 and 805306416, and the remember and c0/s pairing the comments describe. The risk would be much higher and it would be hard to review. A pure rename keeps the structure identical, so it can be checked name by name. Other unclear names stay, including w0_2, n1.j_2, cl.g_2, ng.c_2, Ll.l_2, G8.e_2, A_2 and V0.n_2, because I don't yet have a confirmed mapping for them. Guessing wrong would be worse than leaving them.

A few spots need care. The applier check becomes "is Applier<*>". A star projection is needed for a runtime type check on a generic interface, and both the stored hasApplier form and the inline "!is" form have to change the same way. The two tint paths build the filter through V0.m_2 with the API 29 split. They become BlendModeColorFilter(tint, 5, …), while the inner V0.n_2.a.a call and the PorterDuffColorFilter fallback stay untouched. TextAlign(3) replaces H1.i(3) as the alignment argument. Several comments quote the old names, for example "the empty marker B0.o_2.a", "otherwise it is v_2.j" and "by O0.b_2.f0". I'll update them to the new names so they don't point at something that no longer appears in the file.

The same mapping is being applied in the other Compose files, including the map4 UiLambda, the error helpers and the util compose code. I need to make sure every file uses identical targets for each name, because a mismatch such as F0_2 becoming Colors in one file and something else in another would hide a real mistake. The change touches further files too, so any remaining use of the removed content2 imports or V0.v_2 elsewhere still needs a look before those imports can go for good.

The first check is that everything compiles. The casts and member accesses on the renamed types must still resolve, which confirms each mapping points at the right class. Beyond that, a test should pin down that each index still renders the same layout. The spacings 12, 8 and 6 should be unchanged, the subtitle colour choice in dark and light themes should match, and the button colours and tints on both sides of API 29 should be the same. Clicks should still reach the supplied action. Screenshot comparisons per index would catch any silent swap between alignments such as c0 and e0.